Devices that have no fingerprint sensor can still be offered biometric sign-in, and that option cannot work for them. The login flow should be able to tell whether the device has a fingerprint sensor, so that biometric sign-in is offered only where it can actually be used.

Today the LoginManager constructor takes a Context, view, presenter, login API and BUP callback. It stores them and resets username and password to empty strings. It never records anything about the device's hardware, so callers have no way to know whether fingerprint sign-in is even possible. I want to check once, at construction, by asking the context's PackageManager whether the system reports FEATURE_FINGERPRINT. I will expose the answer as a public final boolean. The hardware does not change during a session, so there is no need to query it again on each use. A read-only field fits the final, injected-style fields the class already has.

This only says the sensor exists. It does not say whether any fingerprints are enrolled, so callers probably still need their own enrollment check. Whatever decides whether to show the biometric option has to start reading this flag, and that code still needs a look. A test should mock the PackageManager to report the feature as present and as absent, and confirm the flag follows it.